Several image/title/subtitle snippets, including image text snippet v2 type 82, ticket snippet type 2, text button snippet type 6, text snippet type 4 and v3 image text type 66, each build their own single button by hand. Each one creates it, adds it to the view and wires up its data and click handling again when data is bound. The copies are nearly identical and differ only in which button field they read and which click listener they use. The goal is one shared way to show a single button under the text, so these snippets stop drifting apart and new ones stay small. Behaviour must not change.

Today ZV2ImageTextSnippetType82 extends ImageTitleSubtitleView. It creates a private ZButton, calls addView on it in init, and overrides setData to call super and then AtomicViewUtils.setupButton with data?.buttonData and SnippetClickListener(this, 10). The ticket, text-button, text and v3 type 66 snippets repeat this pattern exactly. The only differences are the field they read (bottomButton, bottomContainer?.leftButtonData, rightButtonData, buttonData) and the listener they pass, either SnippetClickListener or SnippetClickHandler, each with its own id.

I'll add an abstract ImageTitleSubtitleButtonView next to ImageTitleSubtitleView. It owns the ZButton, adds it in init, and binds it in setData through two abstract hooks: buttonData(data) and buttonClickListener(). Each snippet then just supplies those two values. I prefer hooks over a constructor parameter because the data arrives late and the listener refers to this, which is not yet usable during construction. I use a subclass rather than putting an optional button on ImageTitleSubtitleView because other users of that base probably have no button and shouldn't get an extra child. The hooks take View.OnClickListener, so both listener types need to implement it, which is worth checking.

The button is still added last, after the base view's image and texts, so the child order matches the old code. A test should pin down that the button shows the right ButtonData for each snippet, that null data still goes through setupButton as before, and that a tap reaches the same interaction method with the same id.